The Huawei push integration is named "beltavik" across the codebase: the package, the token type, the implementation class and the injected fields. Yet comments and local variables already call it HMS. Rename it consistently to HMS so readers can tell at a glance which push provider is involved.

In this DeviceManagerImpl the constructor takes a PushService under the name beltaVikService, next to fcmService. The device flowable wraps its getToken() result in an Option and combines it with the FCM token stream. The lambda already names that value hmsToken, and the interface docs speak of "hms push message topic". So the only problem is the mismatched name. Behaviour is fine. I rename the parameter to hmsService and update its one use inside the Option.of block. The l70/x40/b50 helpers and the combine logic stay as they are.

This can't be done per file. The package moves from beltavik to hms, and BeltaVikToken and BeltaVikServiceImpl become HmsToken and HmsServiceImpl. That means every import has to change: the other DeviceManagerImpl, PushServiceImpl, MainActivity, the factory, and the component wiring. It also means the PushTokens field rename to hmsToken, whose other users still need a look. A successful compile with no behavioural difference is the real test.